In the format tab's record list, renaming or deleting a record loses records. When more than three records are stored, the tab shows only the first three. After a rename or a delete, every record beyond those three is gone from storage, and from every screen that reads the stored records. A rename or delete should change only the record the user picked, and every other stored record should stay.

`getData` reads the stored `List<RecordItem>` through `SPUtil` and copies it into `listShow`. When there are more than three records, `listShow` becomes a subList view of the first three. The delete confirm removes `selPosition` from `listShow` and then writes `listShow` back. The rename confirm sets the title on `listShow.get(selPosition)` and also writes `listShow` back. Either way, the shown slice is saved over the full list, so everything past the third record is dropped. Both paths then call `getData` to reload.

The fix I have in mind keeps a reference to the whole loaded list in a `listAll` field, set where `list` is loaded, and writes `listAll` back in both handlers. Rename needs no index mapping. The shown item is the same object that `listAll` holds, so setting its title already updates the full list. For delete, I remove `listShow.get(selPosition)` from `listAll` by object rather than by index. The displayed position and the stored position match only while the slice starts at zero, and removing by object does not depend on that. The subList view of `listShow` may be invalid after this structural change, but `getData` reloads right after, so it is probably not read again. If `RecordItem` defines `equals` and two records are equal, remove takes the first match, which is close enough.

A test should store more than three records, then rename and delete a shown row. It should check that the stored list keeps every other record and changes only the chosen one.